The main-window test fixture's comments say the demo project is always created on the first start, after a "cannot read it" message box. Now run/ may already contain a DemoProject, so the comments mislead. They should describe both cases: DemoProject present in run/, and absent.

The fixture copies run/ into a work folder, adds the Data/Preferences marker and points user.dir at that copy. It then starts a helper thread to answer the windows the start opens. The comment above that thread says the demo start opens DemoProject, the program makes it on the first start, and that start first shows a message box saying it cannot read it; the class javadoc says only that the program's project manager makes the demo project and the start's own openApplication opens it. If run/ now carries a DemoProject made by the program's project manager, the copy brings it along and the program opens it directly. In that case the message box and the making step probably do not happen. The comments then describe only one of the two paths, and not the usual one.

I am keeping the fallback in the wording rather than dropping it, because a run/ without DemoProject should still work. In that case the project manager makes the project and the start's own openApplication opens it. So the change only rewords the class javadoc and the inline comment to cover both cases. Whether the answering thread copes when no message box appears still needs a look in the code itself, not in the comments. The new MainWindowTest checks the menus, that the toolbar has buttons, and the drawing attributes (grid spacing 10, node size 12). It also checks that the tree root is "DemoProject" with a "Profile" child, which should hold whichever way the project came to exist.